The status map screen has several problems. Only the alarms of the last instance stay in the alarm list, because each instance wipes what came before. Opening a door or firing pepper spray freezes the UI until the server replies, and the toast says the action worked even when the server reports a failure. A wrong password shows "Wrong password" and then an error toast on top of it. Map files that fail to download stay on disk as broken cached copies, and file streams are left open. Each case should behave correctly and report the real outcome.

In the refresh handler, the `once` block loops over alarm types and instances. For each instance with a layer image, it builds a LayerDrawable and then calls `status_map_alarms.removeAllViews()` before it lists that instance's uncleared alarms. So every instance throws away the rows of the ones before it, and only the last instance's alarms survive. The clear belongs once, at the start of the `once` block, before the alarm-type loop. Then the list is rebuilt from nothing each time and fills up across all instances.

The door-open and pepper-spray dialogs check the password, start a Thread that calls `realtime_action`, and then `join()` it inside the dialog's click handler. That blocks the UI thread for the whole network round trip. The return value is thrown away too, even though `realtime_action` returns true on failure, so the success toast appears no matter what happened. I'll drop the `join()`, keep the boolean inside the worker, and post the toast back with `runOnUiThread`: either the error text or "Door opening for: …" / "Pepper spray for: …". I could move the work to an AsyncTask, since the file already uses one for downloads. But a plain Thread plus `runOnUiThread` is the smallest change to the code that is already there. The outer `catch` keeps setting `err` so that a thrown exception still shows the error toast. The old trailing success toast goes away, because success is now only reported from the worker.

The wrong-password branch shows "Wrong password" and then falls through to the `if (err)` check. The existing test expects "Error opening door" as the latest toast after a wrong password, so `err` is probably true on that path, and the user's message gets overwritten. A `return` right after the "Wrong password" toast fixes this and keeps the fall-through for the exception path only. Also, the pepper-spray setup returns `false` from its listener. I'll return `true`, which marks the event as handled once the dialog is shown. I should still check what that listener is registered for, to be sure nothing else relies on the event passing through.

For the map files, the local load opens a FileInputStream straight inside `BitmapFactory.decodeStream` and never closes it. I'll hold it in a variable and close it in a `finally`, ignoring errors from the close. The download task declares `input`, `output` and `f` inside the `try`, so when an exception happens halfway through, the streams stay open and a truncated file stays in `status_maps`. The local load would probably pick that file up later as if it were a good cached map. I'll move those three variables above the `try`. In the `catch` I'll close both streams (null-checked, each in its own try) and delete `f` before clearing `f_url[1]` as before.

Edge cases: the worker may finish after the activity is gone. `runOnUiThread` with `context` should still post safely, though a toast might appear after leaving the screen. That's acceptable. An exception thrown inside the worker is not caught by the dialog's `try`, so only failures before `start()` reach the error toast there.

The test has to change along with this. A wrong password must now leave "Wrong password" as the latest toast and send nothing to the server. With the correct password, the success toast comes later from the background thread, so the test should wait until "Door opening for: 1" appears instead of asserting right away. It should then check that the server received the real_time_action request. A test that shows all instances' alarms in the list would be worth adding as well.